The Java client's `subsumes` takes the sub-concept first and the super-concept second. That order does not match how subsumption is phrased: the subsumer comes first. Callers pass arguments in the natural order and get the reverse question answered. The interface and its stub should take the subsumer first.

`ClientHandler.subsumes` currently declares `(subexpr, supexpr)`. The stub `_ClientHandlerStub.subsumes` writes `subexpr` to the request stream and then `supexpr`. Its doc comment warns that swapping the two reverses the question the server answers. So whichever name comes first in the signature also goes first on the wire. I want the subsumer first. That means renaming and reordering the parameters in the interface and reordering the two `ConceptDescriptionHelper.write` calls in the stub. I also have to fix the `RemarshalException` retry, which calls `this.subsumes`, so it passes `(supexpr, subexpr)` in the same new order. The stub comment needs updating to name `supexpr` as the subsumer and put it first.

Swapping only the parameter names would not be enough, because what the server sees is the write order. The IDL this is generated from, and the server-side skeleton or servant, probably need the same reordering so both ends agree. I still need to check those. Every existing caller that passes `(sub, sup)` also needs flipping. A test should call `subsumes` with a clearly general concept first and a more specific one second and expect true. The same call with the arguments reversed should come back false, both on the first send and on the remarshal path.